The "我的推荐" screen loads both of its tabs, the recommended-users list and the recommendation-rewards list, from hard-coded plain http addresses. The app's API calls should go over https instead, so both lists need to use the https scheme and keep loading as they do now.

In onCreate, MyRecommendActivity calls initTabs with the screen title, two tab labels, a RecommendUserAdapter and a RecommendRecordAdapter. Each adapter is paired with a literal URL for userList.do and recordList.do, and both URLs start with http. The only thing that needs to change is the scheme. Titles, labels, adapters and paths all stay the same. UserMileActivity builds its tabs the same way and gets the same scheme change for its mile and money list URLs.

Putting the base address in one shared constant is tempting, since these literals repeat across activities. For now I'll keep the change in the same per-call style so it stays small and matches the neighbouring screens. Other hard-coded http URLs elsewhere in the project probably need the same treatment and still need a look. A test should check that both URLs passed to initTabs use https, and that each tab still fills its list from the right endpoint.